The view lookups in our activities and adapters still cast every result of findViewById to a concrete widget type. Recent SDK versions infer that type, so the casts are redundant. They clutter the code and lint flags them. We want these lookups written plainly across the app, with no change in behaviour, so the sources read cleanly and warnings stay quiet.

In EditDateActivity each lookup casts explicitly: DatePicker for datePicker1, Button for edit_date_done and title_back, and ImageButton for title_done. The same pattern shows up in EditRepeatedActivity, AboutActivity and CategoryTasksAdapter, including the cv.findViewById calls on an inflated row. With the generic findViewById that returns T extends View, the assignment target decides the type. The casts add nothing, and the compiler and lint call them redundant. Dropping them does not change the view that is returned or the type that is checked. A wrong type still fails at runtime as a ClassCastException, only at the assignment now and not at a written cast.

I am leaving everything else as it is. The casts on non-view results, such as (String)getItem and (ViewHolder)getTag, are unrelated and stay. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdk covers that before touching every file. Since nothing behaves differently, the existing screens only need a build and a quick smoke check: the date picker, done and back buttons, and the task list rows should still bind.